The ledger model classes, starting with DayPoint, call null and equality helpers through an unclear package name, N2.Intrinsics. Elsewhere the project uses the standard Kotlin runtime helpers. These classes should use the same helpers so the code is consistent, readable and builds against the real runtime.

Today DayPoint.equals compares dayStart, label, incomeCents and expenseCents. The label comparison goes through N2.Intrinsics.areEqual, a fully qualified name whose origin is unclear. The sibling ledger classes use the same form: EntryDayGroup, StoreSummary, CategoryShare, HomeUiState and StatsUiState call N2.Intrinsics for areEqual, and all of them except EntryDayGroup also call it for checkNotNullParameter. The UI lambda code is moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit as well. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual unqualified. I am not keeping the qualified name or adding a local wrapper, because that would leave two helper families in the codebase.

The behaviour of equals should not change. areEqual on label is still a null-tolerant object comparison, and the long fields are still compared with !=. The same swap has to go through every ledger file that uses N2, and I still need to check whether anything else references that package. A test should check that two DayPoints with equal fields, including two null labels, are equal. It should also check that a difference in any single field makes them unequal.